The checkout screen and the other activities bind their views with explicit casts on every findViewById call. With the current SDK these casts are redundant and each one raises a lint warning. The checkout activity also keeps imports it no longer needs. The result is warning-heavy builds that bury real problems and make view-binding code harder to read. I want these activities cleaned up so the redundant casts and the dead imports are gone, and the app still builds and behaves exactly as it does now on every screen.

Right now the checkout activity's setupHeader, bindViews and onCreate each call findViewById and immediately cast the result to the field's type: TextView, ImageView, RecyclerView, Button, RadioGroup, RadioButton, RelativeLayout, EditText for couponInput and GoogleProgressBar for loadingBar. The same pattern shows up in the order confirmation activities, the cart, order history and product search. Since findViewById became generic, returning T extends View inferred from the assignment target, every one of these casts is redundant. That is where the warnings come from. Before relying on that inference I need to check that the project's compileSdk is at least the level that introduced the generic signature.

The fix is to drop the cast and let the target type drive the inference. The compiler still inserts a checked cast to the declared type. So if a layout id ever pointed at the wrong kind of view, it would fail with the same ClassCastException at the same assignment as before. Runtime behaviour stays the same, and this is purely a source cleanup. I could migrate to view binding or another binding approach, but that would rework every layout and activity. It is out of proportion to a warnings cleanup, so I am staying with findViewById.

Once the casts on couponInput and loadingBar go away, EditText and GoogleProgressBar are no longer referenced by name in this file. The fields are probably declared in the AIE_M_CHECKOUT parent class, so the imports can go. I still need to confirm that nothing else in the file names those types, for example a local variable or an instanceof check further down. The other imports, such as Button, ImageView, RadioButton and RadioGroup, stay, because I expect them to still be used elsewhere in the class. I will leave them and only remove what the compiler confirms is unused.

Some edge cases need care. Local declarations like the header TextView and backImageView in setupHeader infer cleanly from their declared types. Inference could break where the result feeds a generic method or an overloaded call rather than a typed variable or field; in that case I would keep an explicit type. None of the calls in this activity are like that, since each one assigns straight to a field or local. I also keep the odd spacing around assignments such as diningLayout as-is, apart from removing the cast, so I touch nothing beyond the casts.

The same mechanical change applies across the other activities: AIE_ORDER_CONFIRMATION_NEW, AIE_ORDER_CONFIRMATION, AIE_M_CART_T3, OrderHistoryActivity and AIE_SEARCH_PRODUCTS. Their toolbar, progress bar, list and search-input lookups lose the cast the same way. Each of those files may then have an import that becomes unused, for example Toolbar, GoogleProgressBar or ExpandableListView, and each still needs a look to confirm. I should remove an import only when nothing else in that file references it.

For verification, a clean build should compile with no new errors and show the redundant-cast and unused-import warnings gone for these files. Since behaviour is meant to be identical, a test should pin down that each of these screens still inflates and binds correctly. Opening checkout, applying a coupon, switching payment and delivery radio buttons, and expanding the time details should all work as before. Order confirmation, cart, order history and search should open without a ClassCastException or NullPointerException during binding.